In ShowActivity, the code that reads a show's "tags" and "tagIDs" from the JSON response stores them in lists named s and s1. These names say nothing about what the lists hold, so the block is hard to read and easy to get wrong. Give the lists descriptive names. Behaviour must not change.

The block pulls two JSONArrays, tags and tagIDs. Only when tags is non-null and non-empty does it copy each element's string into two lists. It then hands them to MyApplication through setShowTags and setShowTagIDs, and builds a ShowLabellAdapter from the names list for recyclerview_label. Because the lists are called s and s1, a reader has to trace back to the loops to see which one holds names and which holds IDs. That makes it easy to pass the wrong one, for example to the adapter. I'll rename them tagNameList and tagIdList, which mirror the two setters.

This is a pure rename of two locals, so no other code has to change. The checks, loops and calls stay the same, including the fact that the IDs loop has no null check on tagIDs and no check that the two arrays are the same length. There is no new logic to test. A compile, plus a look that the adapter still gets the names list, is enough.